Logging across the codebase goes through several different facades: an app-level logger, an SDK logger with its own method names, and a collector-specific logger. This file logger still reports file deletion, creation, close errors and interrupted waits through the old app-level logger. All log output should go through one shared logging facade, so that levels, tags and routing are the same everywhere and messages are not lost or formatted differently depending on the module.

Right now FileLogger sends its own diagnostics through AppLog. Examples are "Deleted file: ", "Failed to delete file: ", "Log creation result: ", "Cannot create log file: ", the "Context not set!" errors, the warning for an InterruptedException, and the error raised when closing the writer fails. The same move to app.log.TmoLog is happening in EventCollectorHistory, StateMachineSubscriber, EventJob, State2, ConnectivityHelper and PlantUmlLogger. Those classes previously used SdkLog.debug/error or one of the AppLog variants. Leaving this class on AppLog would keep the split alive. I am keeping the call shapes: d, e and w with the same message strings and the same ModMath.stringBuilder concatenation. That way the swap is mechanical and the output text does not change. Rewriting messages or levels at the same time would make the migration harder to review.

There are some things to check. The catch block calls w with the exception object itself, so TmoLog needs an overload that accepts a Throwable. It probably has one, since StateMachineSubscriber calls TmoLog.e(e). The import at the top of FileLogger probably has to change from AppLog to TmoLog, unless the class already lives in a package that makes the reference resolve. I also want to confirm that TmoLog does not itself write through this FileLogger. If it did, logging a failure to create or close the file could loop back into a broken writer. A test should check that deleting a missing file, failing to create the file, and calling without a context each produce the same level and message text through the new facade.